The code still builds Integers with the deprecated `new Integer(String)` constructor when it parses a book id from the database and when it checks an XML source against the source map. This draws deprecation warnings and allocates needlessly. Parsing and lookup behaviour must stay exactly the same.

In ExplanationInstance the `DefiSource` column is turned into `defID` via `new Integer(tmp).intValue()`. That value is then concatenated into the ToolBook query. Later, a numeric source string is checked against `this.source` with `containsKey(new Integer(source))`. The constructor is deprecated. Where only an int is needed, `Integer.parseInt` gives the primitive directly. For the map key, `Integer.valueOf` returns a boxed value, probably from the cache. Both throw NumberFormatException on bad input, just as the constructor does, so the surrounding try block still catches non-numeric sources. The `matches("\\d+")` guard still protects the lookup. The `-1` fallback for undefined books does not change.

The same pattern appears in AliasInstance, DefinitionInstance, ConceptInstance, DefaultKnowledgeBase and OracleConnection, so I fix them together. A test should check that a numeric DefiSource still resolves a BookName and that a non-numeric source still takes the exception path.